In a live room with a running Hi Chat team battle, I reopen the battle from the room tools and tap End. The confirmation tip appears, but its buttons are wired the wrong way round: pressing the cancel side ends the battle, while the confirm side does not. A host who backs out of the prompt loses the fight by accident. Cancel should leave the battle running with the tip dismissed, and only confirm should end it through the server's exit-team-fight call. A room test should cover both paths.

Today `showEndTipDialog` in `LiveRoomHiChatInBattleDialogFragment` builds the tip through `showTipDialogWithFragment`. It sets the message from `str_room_hi_chat_in_battle_3` and attaches the exit logic with `setCancelButton`. That block does real work. It sends the exit request, passing a null teamFightId when there is no battle state, and it closes the in-battle dialog only from the exit callback, using `dismissAllowingStateLoss` so that a late callback does not throw after state is saved. Because all of this sits on the cancel button, the button meant to back out is the one that ends the fight. That is the whole bug: the action is on the wrong button.

The fix is to move that same block to `setConfirmButton` and leave its body alone. The callback-driven dismissal and the null-id handling are correct, so I only change which button carries them. I could instead keep the handler on cancel and swap the button labels. That would leave the semantics inverted, and anyone reading the builder call later would be misled. With no explicit cancel handler, the cancel button probably just falls back to the tip's default of dismissing itself. I should check that in `CommonTipDialog` so that cancel closes the tip and does nothing else.

The test needs a real running battle. Two users open video rooms. I send an invitation, then switch to the rival with `RoomServer.become(rival)`, who accepts. That gives a match in the server store whose inviter is me and whose kind is "fight". I then launch my room, open the tools, tap the team-battle entry, and wait for the in-battle dialog's view. Tapping `tvEnd` brings up the tip. I assume `tvLeft` is cancel and `tvRight` is confirm; that is probably the dialog's layout, and I should check its binding.

Two things must hold. After tapping cancel and letting the room settle, the battle's status is still 1. The in-battle dialog must also still be open, since the test taps `tvEnd` on it again. After tapping confirm, the status must reach 2, which shows that the PUT to exitTeamFight actually reached the server. Running both in one test, cancel first, pins down that cancel has no side effect before confirm is tried. At the end the room is paused, stopped and destroyed, like the other tests in this class.